The factory that builds RoutePointToStorageMapper is typed against et.d_2 and et.h_2, whose meaning is unclear, instead of Dagger's own factory and provider types. It should implement Dagger's Factory and take a Dagger Provider for CargoItemToStorageMapper, matching the other factories, so the dependency graph can wire it without special handling.

Today RoutePointToStorageMapper_Factory implements d_2<RoutePointToStorageMapper>. It keeps an h_2<CargoItemToStorageMapper> in a final field, and both the private constructor and the static create accept that type. What d_2 and h_2 stand for is unclear from their names. Sibling factories use the same pair, for example StorageMappersPrimaryStepsToStorage_Factory, which holds an h_2<RoutePointToStorageMapper>. I want the whole set moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If only this file moved, the sibling factories would still be passing the old types into each other.

I'll swap the imports and the type of the field, the constructor parameter and create, and leave the structure alone. Wrapping the old types in adapters would only add indirection, so I'm not doing that. The unchanged body probably still builds the mapper from the provider's get, but I should confirm it. I also need to check that nothing else in the project still refers to the et types. A test should pin down that create with a Provider returns a factory whose get yields a RoutePointToStorageMapper built from the provided CargoItemToStorageMapper.